The FlutterBoostFragmentActivity reaches FlutterBoost through unclear short names (b_2, a_2 and the like) for container creation, the plugin and the appear/disappear reason. These probably do not resolve against the FlutterBoost library's public API, and nobody can tell what they mean. The activity should use the library's real, readable API names and keep its lifecycle behaviour exactly as it is now.

Right now the activity builds its container in onCreate, after super.onCreate, by calling b_2.b_3.f(this, com.idlefish.flutterboost.a_2.i().g()). In onResume it calls container.onAppear with containers.a_2.Others after super.onResume and then runs ContainerHelper.onResume inside a try. In the stop path it calls container.onDisappear with the same reason after a try/catch, so that call runs even when the engine call throws. None of these names explain themselves. They are probably meant to be the shadow-node factory, the FlutterBoost singleton and its plugin, and the ChangeReason enum. I'll switch to FlutterBoostPlugin.ContainerShadowNode.create(this, FlutterBoost.instance().getPlugin()) and ChangeReason.Others, and import those types instead of b_2. I could wrap the odd names or alias them, but that keeps a second vocabulary alive. The same sweep is already under way in other files, which now use Glide, XPopup, ActivityStackManager and ByRecyclerView's real types, so I'll follow that pattern.

The order of calls has to stay exactly as it is. The container must still be created only after super.onCreate. onAppear must still follow super.onResume. onDisappear must stay outside the try so it always fires. I still need to check that the names I'm using exist in the FlutterBoost version the project pulls in, and look for other places that use the old names. A test should launch the activity, resume and stop it, and confirm that onAppear and onDisappear each fire with Others, including when ContainerHelper throws.